The topic details screen can crash when it decides whether to show the follow button. This happens when the topic's parent category is not stored locally. In that case the button should still appear as it would for an unfollowed parent. Opening a topic should never crash.

In TopicDetailsBinder, the follow item's visibility check reads followData.parentCategoryId. When that ID is set, it looks the category up through communityRepository.database.categoryDao().getCategory(...) and reads isFollowing directly from the result. If the parent category was never cached, the lookup probably returns null. Dereferencing it then throws and takes down the screen. The null check on parentCategoryId does not help, because the ID can be present while the row is missing.

I'll use a safe call on the lookup result and compare isFollowing with != true. That keeps the negation intact and treats a missing parent the same as an unfollowed parent, so the button shows. I prefer this to adding a separate lookup-then-check branch because it keeps the single condition the comment describes. The isFollowing and isTopicPreview checks stay the same. I should confirm that getCategory's declared return type allows null. A test should cover a parentCategoryId with no stored category: the binder must not crash and must unhide the item. A followed parent must still hide it.